The enum converters on our lite proto messages are typed inconsistently across the codebase. Some are declared as a local `EnumVerifier`, some as `Converter`, `EnumConverter` or `ProtoEnumConverter`. They are built from several near-duplicate classes such as `IntListConverter2`, `ListConverter` and `EnumListConverter`. In `EntityBuilder`, each setter reads `EntityProto3.enumVerifier` into a local typed as `EnumVerifier`. That ties the builder to a project-specific type when the value is only ever used as a protobuf list-adapter converter. I want every such converter exposed and consumed through protobuf's own converter interface, so the builders stop depending on the duplicate wrapper types.

Each setter in `EntityBuilder` follows the same sequence. It copies on write through `BuilderAccess.copyOnWrite`, then fetches the `EntityProto3` instance, then reads the static `EntityProto3.enumVerifier` into a local of type `EnumVerifier`, and then mutates fields. Those fields are the presence bits in `c`, plus `h`, `m`, `e`, the label and the `f` int list. The local is never used afterwards. Reading it probably just forces `EntityProto3` to initialize its statics before the instance is touched. The declared type of that local is the only thing coupling this file to `EnumVerifier`.

The need comes from the other side. `EntityProto3.enumVerifier` is moving to `Internal.ListAdapter.Converter` and will be built from a single shared `EnumLookup`. That matches what `FeatureFlags2`, `ContextMessage3`, `HostPayloadMessage`, `TagIdList` and the streaming message use. Once the field's static type changes, assigning it to an `EnumVerifier` local no longer compiles, whatever `EnumLookup` happens to implement. So every read site has to switch to `Internal.ListAdapter.Converter`. I considered dropping the dead locals altogether, but I keep them. They preserve the class-initialization touch and the ordering against `copyOnWrite`, so the behavior of each setter stays exactly as it is. Retyping to the protobuf interface is also better than adding another project-level alias, because `Internal.ListAdapter` already expects that interface. `wrapIntListHolder` and `PlaybackTriggerUtil` pass the converter straight into `new Internal.ListAdapter(...)`.

The same retype is needed in `MessageHolder` for `AdSlotRecord.ENUM_CONVERTER`. It is also needed in `ProtoBuilderUtils` and `PlaybackTriggerUtil`, and in any remaining reference to `IntListConverter2`, `ListConverter` or `EnumListConverter`. I still need to search for those, and check whether the old classes can then be deleted. `EntityBuilder` needs `com.google.protobuf.Internal` imported. One setter is tab-indented rather than space-indented. I'll leave the whitespace alone and change only the type.

A test should pin down that the setters behave the same as before. Setting status, priority and kind stores the enum's `number` into `h`, `m` and `e` and sets bits 4, 32 and 2 of `c`. Clearing the status clears bit 4 and zeroes `h`. A null label throws before bit 8 is set. Appending an item key still copies the shared empty `f` list first. A message built earlier must keep its values after the builder is modified again. Separately, I'd check that `EnumLookup(6)` maps the same numbers to the same enum values that the old converter did, when used through `Internal.ListAdapter`.